The sign-in view model's helper for showing or hiding the progress bar has a vague name, routeWithFlag, and its boolean is called "flag". Callers in the OTP verification handler and in the view model's own login paths cannot tell from the call what it does. Give it a clear, intention-revealing name with no change in behaviour.

Today `routeWithFlag(flag)` in SignInViewModel just routes a `ProgressBarVisibilityRoute(flag)` string through `stateUpdater`. So its only job is to set progress-bar visibility, and nothing in the name says that. In the OTP branch of SignInRouteHandler it is called with true before `AuthManager.verifyOtp`, then with false in the INVALID_OTP_RETRY, FAILED and fallback branches. A comment has to explain that `login(true)` hides the bar on success. The view model also calls it inside the `showProgress` checks on both the error and response paths. I'm renaming it to `setProgressBarVisible(visible)`, which describes the effect, and updating every caller. While I'm in the handler, I'm also renaming the local `resultCode` to `otpResult`, since it holds the result object whose `.code` is switched on.

The method is `internal`, so callers are probably limited to this module, but I still need to search the module for other uses. Behaviour stays identical: the same route string, the same call order, and the same true/false values. Existing tests that reference the old name need updating. Any test should only confirm that the same progress-bar route is emitted for each OTP result.